The free resources area needs tabs for study material, videos and tests. These tabs have no batch behind them. Today the shared batch tab list does nothing when there is no batch code, so these tabs would come up empty. Each free tab should load its own list from the server: folders, videos, or the tests of a folder. Each list should be narrowed to the tags the user ticks in the filter. The tabs should also reload when the host asks for a refresh or the page is shown.

Today `loadItems` in the abstract `BatchTabListFragment` reads `batchCode()` and returns early when it is null. Otherwise it calls `dataManager.fetchBatchTabItems` with the access token, the code and `tab`, subscribes on io and observes on the main thread. The request is fixed in the base class. A subclass cannot load anything when there is no batch. That is exactly the case for the free resources tabs, where `StudyMaterialFragment` and `ResourcesFragment` are created without a batch, and a new `FreeTestFragment` never has one.

I'll pull the request out into an open `fetchItems(dataManager)` that returns a nullable `Observable<JsonObject>`. By default it keeps today's behaviour: with no batch code it returns null and `loadItems` bails out. Otherwise it returns the batch tab request. Subclasses override it to call `fetchFreeResources` with "folders", "videos" or their own tab. They pass the selected tag ids and, for tests, the folder id from arguments. This keeps the subscription, loading flag and error handling in one place. The alternative is to branch on batch inside the base class, but the base class would then have to know each free tab's endpoint name. `loadItems` will also call `setDataLoaded(true)` before starting, which probably marks the tab as loaded so a later `loadData` from the base fragment does not fire twice. That still needs a look.

For the filter, the base class holds the tag list set through `setSelectedTags`. `selectedTagIds()` joins the ids of ticked tags with commas. It gives null when none are ticked or no list was set, so the server lists everything. I'll also route `loadData` and a public `refreshData` to `loadItems`. That lets the host reload visible tabs after the filter changes.

Tests should pin down a few things. `selectedTagIds` returns null for no tags and for no ticked tags. Ids are comma-joined in list order. A batch-less fragment with the default `fetchItems` makes no request.